The free-group section of the detail page crashes when the server answers "success" with an empty goods list: an empty list falls into the branch meant for four or more goods, which reads entries that do not exist. Separately, when a load with four or more goods follows one with three, the fourth slot can stay hidden, because its container is never made visible again. An empty list should leave the slots alone without crashing. Four or more goods should always show all four slots, however the earlier load left them.

Once a "success" response arrives, the callback stores data.getGoodsList() in pager.goodsList and branches on its size. Sizes 1, 2 and 3 fill that many slots and hide the rest; in the three-item case, dLLgrouppic4 is set to 8 (View.GONE). The final else catches every other size. It makes the first three slot containers visible, fills entries 0 through 3 with the picture via Uri.parse(getGoodsPicUrl()) and the "￥" saving text, and does not show entries after the fourth.

The first problem is that the final else covers more than it should. Its own comment says it needs at least four entries, but size 0 also lands there, and the first goodsList.get(0) throws. The second problem is inside that branch. For the first three slots it sets the dLLgrouppicN container to 0 (View.VISIBLE), but for the fourth it sets dIVgrouppic4, the image, instead of dLLgrouppic4, the container. The three-item branch hides the container. So a refresh that goes from three goods to four leaves the fourth container GONE, and making the image inside it visible does not help.

My fix is to make the last branch explicit with pager.goodsList.size() >= 4, and to switch the visibility call in it to pager.dLLgrouppic4. An empty list then matches no branch, and the slots stay as they were. I also considered adding a separate size-0 branch that hides all four containers, which would match how the smaller sizes hide unused slots. I am choosing not to decide that display behaviour now. Leaving the views untouched is the smallest change that removes the crash, and the updated comment spells out what an empty list does. I keep the existing branch order rather than rewriting it as a loop over the slots, so the change stays narrow.

For edge cases: a list of exactly four and one of more than four both take the last branch and show four slots. Sizes 1 to 3 behave as before. A null list from getGoodsList() would still fail on size(). This change does not touch that, and whether the server can send it needs a look at the bean and API. Nothing outside this callback has to change. The comment above the branch chain needs updating so it describes the empty case and the four-or-more bound.

A test should feed a success response with an empty goods list and check that no exception is thrown and that the four containers keep their earlier visibility. A second test should load three goods and then four, and check that dLLgrouppic4 ends up VISIBLE with the fourth picture and "￥" saving filled in. A third should check that five goods fill only the first four slots.